The migrator provider in AppProvidesModule imports dagger.Lazy under the unclear alias a_2, and its KDoc calls the wrappers "a_2 wrappers". Anyone reading the module has to track down the import to learn what the parameters are. The file should use the real Lazy name everywhere so it reads plainly and matches the other classes being tidied the same way.

Right now provideVersionMigrator takes five dependencies typed as a_2<AccountPreferences>, a_2<DevicePref>, a_2<SmartKeyStore>, a_2<MemberAuthController> and a_2<CurrentRentalController>. The alias comes from "import dagger.Lazy as a_2", and the KDoc repeats the alias. The behaviour is fine. The problem is only readability, because the alias hides that these are Dagger Lazy wrappers read with get(). Other classes that reach these values, such as AppStateController, SessionResetTask and AccountTokenResetTask, are dropping their own aliases like a_2, Provider, k0_2 and BackPressEvent in favour of the real names. So the plain import is the consistent choice, not a different alias.

The fix is to import dagger.Lazy without an alias, retype the five parameters as Lazy<…>, and change the KDoc to say "Lazy wrappers". Since an alias is only a compile-time name, the types and the Dagger graph stay the same. I should check that nothing else in this file still uses a_2 and that no Kotlin Lazy usage clashes with the imported dagger.Lazy. A clean compile is the real test, and existing migrator tests should pass unchanged.